Request contains redundant casts. The Gson value from GsonHelper.getGsonInstance() is already typed as Gson, yet every call to GsonInstrumentation.fromJson and GsonInstrumentation.toJson casts it to Gson again. The casts add clutter and compiler or lint warnings and tell a reader nothing. They should go in the packet-parsing and array-serialization code paths, and behaviour must stay exactly the same.

Request declares a local `Gson gson = GsonHelper.getGsonInstance()` and then writes `(Gson) gson` in every call to GsonInstrumentation. This happens three times in the response-parsing path: the JsonObject parse of `packet.getSource()`, the JsonArray branch and the JsonObject branch. It happens once more where the array is turned into a string. Because the variable already has the static type Gson, each cast is a no-op. It cannot fail and it does not change which overload gets picked. The same cleanup probably belongs alongside other unneeded casts elsewhere, such as getResults() call sites in the parsers and the drug item binding in a fragment.

I am removing only the casts. The surrounding `gson instanceof Gson ? ... : ...` ternaries look odd, because the check is always true for a non-null Gson. Folding them, though, would change the structure, and instrumentation tooling may expect that shape, so I leave them as they are. The catch of JsonSyntaxException and ClassCastException also stays. It guards the getAsJsonArray and getAsJsonObject field lookups and the fromJson conversions, not these casts. No behaviour changes, so a test only needs to confirm that parsing a packet with an array field and with an object field, and serializing the array, give the same results as before.